The avatar picker returns whatever image the user picks, at its original shape. A tall or wide photo ends up as a stretched or oddly framed avatar wherever avatars are shown as squares. The picker should hand back a square image: the centred square of the chosen picture, trimmed along the longer side. This should happen without the user having to go through a manual crop screen, so picking an avatar stays one tap. Callers should keep using the existing avatar picker entry point and read the square result the way the picker normally reports a cropped file.

Today `openAvatarPicker` just calls `selectImages(context, 1, true, 2)`. That gives a single-image picker with preview and the shared compress setup, but no crop step. So the `LocalMedia` a caller gets back carries the full picture. Nothing in this helper makes it square, and a portrait or landscape photo stays that way.

PictureSelector already has a hook for a crop step, `setCropEngine` with a `CropFileEngine`. When an engine is set, the library calls `onStartCrop` with the fragment, the source Uri, a destination Uri and a request code. It then expects the answer through `onActivityResult`, as a real crop activity would give it. I could wire in a crop UI library, but the task asks for no manual screen, and adding a dependency for a fixed centre square is heavy. So I write a small private engine object. It decodes the source through the content resolver, takes `minOf(width, height)` as the side, and cuts the centred square with `Bitmap.createBitmap`. It writes that square as JPEG at quality 90 to the destination. Then it calls `fragment.onActivityResult` with `Activity.RESULT_OK` and an Intent holding `MediaStore.EXTRA_OUTPUT`, the width and height under the `Crop` extras, and an aspect ratio of 1. The picker should then fill the media's cutPath, which is the wanted result. I should double-check that the picker reads these exact extras.

On edge cases: if the resolver returns no stream or the stream doesn't decode, `source` is null. In that case I report `Crop.RESULT_CROP_ERROR` and don't fall through to a crash. If `openOutputStream` returns null, nothing gets written, yet RESULT_OK is still sent. That is a gap I should probably keep in mind. The decode runs on whatever thread the library uses to call `onStartCrop`, which is likely the main thread. A very large photo is decoded at full size with no sampling, so memory and jank are a risk to watch. An image that is already square gives back the decoded bitmap itself, the whole frame. EXIF rotation is not applied before the cut, so a rotated camera photo might be squared on its stored orientation.

No other file needs changing. Callers keep calling `openAvatarPicker` and should read the cut path, and I should check that they do. A test should pick a non-square image, for example 400×300. It should check that the result is 300×300 and taken from the centre, that the picker reports it as the cropped path, and that a source that can't be decoded ends in the error result rather than an exception.